A screen's retry button does nothing useful today. Its click goes through the argument-less path of the small value lambdas, and kind 10 there only knows how to scale a graphics layer. So the click ends in an "takes an argument" exception instead of reloading the screen. Pressing retry should re-run the screen model's load.

In ValueLambda's no-argument invoke, only kind 5 is handled: it bumps the restarts Counter. Every other kind falls through to the IllegalStateException saying the kind takes an argument. Kind 10 has so far meant scaling a graphics layer by an animated value, and that use takes an argument. A retry button's click is also being built as kind 10, with the ScreenModel as the captured value, and it is called with no argument. That call lands on the throw.

I'll add a branch for kind 10 that runs only when captured is a ScreenModel. It calls retry() and returns Unit. Because the branch checks the captured type, the argument-taking scale path stays as it is. A kind 10 call with a non-ScreenModel value and no argument still throws, as before. I'll also update the class comment to describe both meanings of kind 10. A test should check that invoking kind 10 with a ScreenModel calls retry once and returns Unit. It should also check that kind 5 still increments, and that kind 10 with some other captured value still throws.